The coin history screen crashes when the server sends an award's worth or the user's total points as text that is not a whole number. The screen should still open and list the exchangeable goods. It should leave out the "points still needed" line when that gap cannot be computed.

In the response handler, when WillExchangeAwardList is non-empty, the code takes the first item and runs Integer.parseInt on item.worth and response.totalIntegral. It subtracts the total from the worth and writes the gap into mDesView. Any text that is not a whole number throws NumberFormatException, including a decimal, an empty string, or a value too large for int. Nothing catches the exception, so the adapter is never built and the screen probably crashes. The existing comment even warns that these parses throw.

I plan to wrap only the two parses and the setText in a try that catches NumberFormatException and does nothing. Then mDesView keeps whatever text it already has, and CoinGoodsAdapter is still created after the try. I considered parsing as a double or showing a fallback message. The task is to drop the line, not guess a number, so I am leaving both out. A null worth makes parseInt throw NumberFormatException, which this catch also handles. The comment needs rewording to describe the new behaviour. A test should check that worth 500 and total 320 still give a gap of 180. It should also check that a value like "12.5" leaves the gap text out while the adapter is still set.